The country selection list fails to build. Its constructor runs the not-null checks before the superclass constructor call, which Java rejects. Each row also wraps its click in an analytics click action whose constructor and Analytics.Info arguments use trailing default-mask parameters, and the surrounding code no longer offers these. The list should compile again while keeping the leading divider, the selection radio and the "Country" analytics event.

The CountryListViewModel constructor validates countries and onCountryClick with Intrinsics.checkNotNullParameter and only then calls super(new CountryAdapter(), new DividerItemDelegate()). In Java, super must be the first statement, so I move it to the top and do the two checks right after. The superclass arguments are fresh objects that do not depend on the parameters, so nothing is lost by checking a moment later. The field assignment and the header list with its single DividerItem come after the checks, as they do now.

Each CountryItem receives its click handler from an AnalyticsClickAction built with new Analytics.Info("Country", null, 2, null). The trailing int and null look like default masks. The rewritten CountryAdapter reads model.getClickHandler().getAnalytics() and getCallback(), and RenameFavouriteModal now builds Analytics.Info("Rename", null) with two arguments. So I switch to ClickHandler(new CountryClickAction(), new Analytics.Info("Country", null)). I still need to check that ClickHandler's constructor takes (callback, analytics) in that order. A test should confirm that the output starts with the divider, that an empty input yields only the divider, and that clicking a row passes its code to onCountryClick with the "Country" analytics.